When the download cache service connects, the player service is told to "resume playback", though what it actually needs is to start using cached copies. The playlist adapter is also tied directly to the concrete cache service. Both calls should say what they really mean, so the cache wiring is clear and the adapter is easier to test.

On connect, this class checks whether the player service is running the screen's playlist. If it is, it calls setResumePlayback(true) on it. It then hands podcast.audioCacheService to the adapter through setCallback. On disconnect it passes a null cast to AudioCacheService, probably to pick one overload. The name setResumePlayback hides the point of the call, which is to let the player play local copies. setCallback also binds the adapter to the concrete service class.

I'm renaming the player call to setCacheEnabled and pointing the adapter at a CacheStore through setCacheStore. The null cast becomes CacheStore, probably to keep the call unambiguous. AudioCacheService probably has to implement CacheStore, and PlaylistAdapter needs the new setter. Every caller must move too, including PlayerServiceConnection and both Podcast screens. A test should pin three things: cache use is enabled only when the playlists match, the adapter gets the service on connect, and the adapter gets null on disconnect.